The party bag's three lists have names that say the wrong thing. Equipment lives in a field called `items`, medicines in `cards`, and battle cards in `kind`. Because of this, code and tests read as if "cards" were medicine, which is confusing and easy to misuse. The class comment also has to translate each name. The fields should be named for what they hold: equipment, medicines and battle cards. The methods that act on them should be named to match. Behaviour must stay exactly as it is, including which lists can be null.

The `Bag` class keeps three arrays. `items` is a `WeaponInfo[]` that is never null, and each entry's `slot` holds the stack count. `cards` is an `Item[]` of medicine stacks, with `count` per entry, and it is null when empty. `kind` is a `Card[]` of battle cards, with `level` as the count, and it is also null when empty. The class comment has to spell out "equipment (items), medicine (cards) and battle cards (kind)", which shows the names don't carry their meaning. Worse, `cards` is an `Item[]` while the real `Card` objects sit in `kind`. Anyone reading `party.bag.cards[0].count` in a test would assume a battle card, but it is 金创药.

I want a pure rename: `items` becomes `equipment`, `cards` becomes `medicines`, and `kind` becomes `battleCards`. Methods named after the old meanings follow along. `removeCards` works on medicine stacks, so it becomes `removeMedicines`. `sellItems` takes equipment pieces by id and enchant, so it becomes `removeEquipment`. I could have added accessor methods with good names and left the fields alone, but that keeps the misleading names alive, and the tests reach into the fields directly anyway. Renaming in place is smaller and leaves nothing stale behind.

The semantics must not drift. `equipment` is still initialised to an empty array and never null. `medicines` and `battleCards` still start null and go back to null when their last stack is removed. The tests rely on that through `assertNull(party.bag.medicines)` after the last medicine is sold, and `assertNull(bag.battleCards)` after consuming. The add routing by id range stays as it is: below `EQUIPMENT_BASE` is a medicine, below `CARD_BASE` is equipment, and up to `CARD_BASE + 100` is a card. The clamp to `STACK_LIMIT` stays too. Only the identifiers change inside `add`, `addEquipment` and the removal methods.

Every reference has to move together. That covers the menu and battle command code that reads the bag, probably the shop and any save/load code that walks these arrays, and the tests. In MenuTest those are the medicine count asserts and the test that trims the bag to a single 金创药 and clears the battle cards. They also include the `pieces` helper, which scans equipment for an id at enchant 0, and the holdings snapshot that records medicines, equipment pieces and cards. BagTest and BattleCommandTest need the same treatment. The compiler will catch any field I miss. I should still grep for reflective or string-based access, and for comments that mention "cards" meaning medicine.

No test needs new assertions, since behaviour is unchanged. The existing tests become the check: BagTest's stacking, removal-to-null and enchant-specific removal, and MenuTest's gold and count bookkeeping. Each keeps asserting the same numbers against the renamed fields. The test method names that mention the old meaning should be renamed as well, so that `removeMedicinesTakesFromAStackAndDropsItWhenItRunsOut` describes what it actually covers.